The Coil image requests for our decorative drawables are built with unclear one-letter builder calls like f, k and u, plus an opaque import b4.i_2. Nobody can tell what they configure. They should be written as readable, standard Coil requests with the same behaviour, so the thumbnail list can be maintained.

In AiRecommendedMenusThumbnailList the ImageRequest.Builder chain calls f(DrawableIds.aiRecommendedMenuImage), then k with the same drawable, then u(i_2.d), where i_2 is imported from b4. The comment says the request carries no data and only its drawable is shown. From that, and from how the same pattern is used elsewhere, I read f as setting the data, k as setting the placeholder and u(i_2.d) as a size setting. It is probably the original-size marker. I will spell these out as data, placeholder and size(Size.ORIGINAL), and swap the b4.i_2 import for coil.size.Size. I am not wrapping this in a helper. The other call sites differ: some set a placeholder on the request, others pass one to AsyncImage. Plain builder calls keep each one readable.

The same rewrite is needed at every other site that uses f/k/u or a4.i_2.a_2 and q3. Any leftover reference to b4.i_2 should be searched for. A screenshot or compose test should confirm that the thumbnail still renders at its full intrinsic size with FillWidth and no content description.